The "rate app" tests for the start screen and the settings screen each build their own Robolectric setup for the case where no store app is installed but a browser can open the Play Store web page. They also each spell out the store URL. Both tests should share one setup and one URL, so the fallback case is defined in one place and cannot drift between them.

In StartActivityTest, the rate test first checks that the market: intent fires. It then turns on checkActivities on the application shadow and builds a ResolveInfo for a fake browser, "com.example.browser". It registers that browser against an ACTION_VIEW intent for the Play Store web URL, clicks R.id.rateapp, and compares the next started intent with that URL. SettingsFragmentTest does almost the same thing. It keeps its own STORE_PAGE constant and registers through activity.getPackageManager(). The code and the URL are duplicated across the two tests, and each test carries imports (ResolveInfo, ActivityInfo, Uri, RuntimeEnvironment) that exist only for this setup. Screens is already the shared helper that resets static state, so the setup belongs there.

I'll add a public STORE_PAGE constant and a storeWebPageOnly() method to Screens. Inside the helper I don't have an activity, so I register against RuntimeEnvironment.getApplication().getPackageManager(). That should probably be the same package manager the activity uses under Robolectric, and the settings test would catch it if not. SettingsFragmentTest keeps its local STORE_PAGE name but points it at Screens.STORE_PAGE. Both tests then drop their unused imports. The assertions stay the same: market: first, then the web URL once only the browser resolves.